HttpDns refers to its cache map type and logger through cryptic names (a_2 from android.support.v4.f, and d.b from c.a). This makes the DNS code hard to read and maintain. It should use the real support-library map and logging API, consistently with the rest of the networking code.

Right now HttpDns keeps its static dnsCache, which maps host names to DnsServerModel, in a type named a_2 from android.support.v4.f. After resolving a host through resolveDnsModel, it logs the DNS type and the joined IPs with d.b from c.a.d. The names are unclear. The same map type also appears in DnsServerModel, IHttpUserAgent, NetworkDataProvider and AndroidManifestUtils, so a change here has to match theirs. The map type becomes ArrayMap from android.support.v4.util, and the logger becomes Timber.d with the same format string and arguments.

Only imports, type names and the logging call change here. The cache lock and the resolve flow stay as they are, and dnsCache is still built empty. Other callers of a_2's accessor methods, such as b and c in NetworkDataProvider, probably need to switch to keyAt and valueAt. The rest of the project still needs a look for leftover references.

A test should check that a lookup still returns the addresses from the model and fills the cache. It should also confirm the module builds against the real support library and Timber.